The preferences node class builds every exception and log message from string literals scattered through its methods. The same texts are repeated in several places: the "can't convert to requested number type" log line appears four times, and the illegal-slash message twice. Some of these texts also sit, as copies, in the shared message class the bundle already has. The wording has drifted: there is a typo ("Ivalid") and a mismatched quote in the slash message. I want all these texts defined in one place, so wording stays consistent across the bundle and can be reviewed or corrected once.

Right now AbstractPrefNode hard-codes its user-visible texts. The constructor throws IllegalArgumentException with inline strings for a non-empty root name, a name containing '/', and an empty name. assertState, assertKey and the null-value check in put throw with literal text. store throws BackingStoreException("DB unavailable") when PrefNodeImpl.db is null. The path check throws for a trailing slash and for "//". The int, long, float and double getters each log the same conversion-failure text through NLS.fmt. The remove path logs a storage failure that names the key and the node.

The bundle already has a Messages class extending NLS. It holds, among others, INVALID_NODE_NAME_EMPTY, NODE_REMOVED, DB_NOT_AVAIL and INVALID_NODE_NAME_SLASH_END, and their texts are identical to the literals here. So each text exists twice, and the Javadoc on those constants even says they are the "same text as" what AbstractPrefNode throws. That kind of comment only stays true if someone keeps both copies in sync by hand. The duplicated slash message and the four copies of the conversion message show how easily this drifts. The "Ivalid" typo and the `\"{0}'` quote mismatch are probably symptoms of the same thing.

I am replacing every literal in this class with a reference to a Messages constant. Where a constant already exists, I reuse it. For the rest I use named constants for the invalid root name, the illegal slash, the remove failure, the conversion failure, null key and null value. I considered keeping private static finals inside AbstractPrefNode. That would fix the in-class duplication but leave the second copies in Messages, and PrefNodeImpl also needs DB_NOT_AVAIL for throwBSUnavail. One shared class is the only place both files can point to. PrefNodeImpl, PreferencesActivator and PreferencesAccessImpl get the same treatment so the bundle is consistent. The Javadoc on NODE_REMOVED and DB_NOT_AVAIL changes from "same text as" to "text of", and DB_NOT_AVAIL's comment also names PrefNodeImpl.

The placeholders matter most. NLS.fmt is positional, so each constant must use exactly the indexes the call sites pass. FAIL_TO_REMOVE needs {0} for the key and {1} for the node name. FAIL_CONVERT needs {0}, and INVALID_ROOT_NAME and INVALID_NODE_NAME_SLASH need {0} for the name. A missing or extra index would quietly produce a wrong message rather than fail. When I fill in the new constants I'll check that the root-name and slash texts read correctly. Moving the text is the moment to stop carrying the typo and the stray quote.

Messages whose constant text matches the old literal keep the same wording. That covers the empty name, the removed node, the database being unavailable and the trailing slash. Any caller or test that compares those messages keeps working. For the texts that get new constants, I still need to check whether any test or caller matches on the old wording. The log calls keep their levels and their exception arguments. Only the format string moves.

A test should check that each thrown exception's message equals the matching Messages constant. That means a root with a non-empty name, a child name containing '/', an empty child name, and access after removal. It also means a null key, a null value in put, a path with a trailing slash or "//", and store on an unmodified node with no database. For the formatted ones, it should check that the offending name appears in the message, which confirms the {0} binding.